Tapping the 个人中心 (personal center) tile in the main menu currently does nothing. It should open the user's personal center. A user who has not logged in should be sent to the patient logon screen first, and then land in the personal center once the login succeeds.

MenuClickListener switches on the id of the tapped view and builds an Intent for each menu entry, such as m02 opening RegisterActivity. There is no case for R.id.m01, so the personal-center tile never starts anything. MyCenterActivity relies on a logged-in user. Its user-info and password flows both read MainApplication.getInstance().getLoginUser(), so it should not open for an anonymous user.

I'll add an m01 case that checks MainApplication.getInstance().isLogon(). When the user is logged in, it targets MyCenterActivity directly. Otherwise it targets PatientLogonActivity and passes MyCenterActivity's class name as the "directActivity" extra. I should confirm that PatientLogonActivity actually reads that extra and forwards to the target after a successful login. A test should cover both branches and check that the extra carries exactly the MyCenterActivity class name.